If signature capture fails to start because a send or turning on the orange LED throws a not-connected or busy error, the exclusive device access it just took is never given back. The device then stays locked and later operations cannot acquire it. Startup failures should leave the device free.

Right now the start method of SignatureCaptureProprietary calls PritanexBase.acquireExclusiveAccess(this). It then sends the bytes 0x73 and 0x91 and turns on the orange LED. Any of those three calls can throw PritanexNotConnectedException or PritanexBusyException. When that happens the exception leaves the method with the lock still held. Nothing later releases it, because the caller treats the start as failed. So one failed start leaves the device stuck.

I'll wrap the three calls that come after the acquire in a try block. I'll catch exactly those two exception types, call PritanexBase.releaseExclusiveAccess(this), and rethrow, so callers still see the same errors. I'm not using a finally block, because on success the lock has to stay held for the capture session that follows. The acquire stays outside the try, so if acquiring fails we don't release a lock we never took. Other exception types, such as unchecked ones, still escape without a release. Sibling technology classes probably have the same pattern and need a look. A test should make a send or the LED call throw each exception, then check that the same exception reaches the caller and that access can be acquired again afterward.